On the people screen, blocking or unblocking a user gives no feedback when the request fails. The success toast just doesn't appear and the user can't tell what went wrong. Failures should produce a visible error message. Separately, re-running the tab and pager setup keeps stacking up page-change listeners. Rebuilding should leave exactly one listener tied to the tabs.

The callbacks from ModelFollowers.blockUser and unblockUser get a status and an error e. Today they only check status == 1 and show a toast. When e is non-null, for example on a network failure, nothing tells the user. The refresh that runs whatever the status is still happens, so the menu quietly stays the same. I will check e first and show it through Helper.snackBar(e.toString()). The success toast moves into an else branch so it can only fire when there is no error. That matters because status may hold a default value when e is set. I keep the refresh after the if/else unchanged. A snackbar fits better than another toast because it matches how errors are probably shown elsewhere through Helper.

In the pager setup, a new adapter is set and then a TabLayoutOnPageChangeListener is added. If this setup runs more than once, probably after a refresh, each run adds another listener and tab syncing fires repeatedly. Calling clearOnPageChangeListeners before adding the listener keeps exactly one. setOnTabSelectedListener already replaces rather than adds, so it needs no change. Tests should check three things: a failing block or unblock shows the error and no success toast, success still toasts, and repeated setup leaves one page listener.